Several interface methods in the tasks, gmsclient and fontstyle packages have names that do not match what they do. The cancel callback is called signalDone. The connection callback is onConnected2. The font reader's weight and italic accessors are getResultCode and isSuccessful. These names mislead anyone who implements or calls them. They should be renamed to say what they mean: a cancel notification, a connection notification, and the weight and italic flag of a font entry.

TaskAdapter implements many small interfaces and switches on a mode field. Three of them carry names that hide their purpose. CancelListener.signalDone is really the cancel callback; in mode 23 it counts down the one-shot latch, just like onSuccess and onTaskFailed. ClientConnectionCallbacks.onConnected2 has an unexplained suffix, although it simply forwards to ConnectionListener.onConnected. FontStyleReader.getResultCode returns FontEntry.weight, and isSuccessful returns FontEntry.italic. Those two read like task-result names, which is confusing inside a class that also handles task results.

I am renaming the methods to onCanceled, onConnected, getWeight and isItalic. Adding well-named aliases next to the old methods would leave the misleading names in the interfaces. The behaviour stays exactly the same. Every interface declaration and every override has to change together, and the constructor Javadoc that names signalDone as a latch releaser has to change too. Any other implementers or callers probably need a look as well.

The existing tests should only need updating to the new names. One test checks that the latch opens on the first signal, and that a later onCanceled after onTaskFailed changes nothing. Another checks the weight and italic of a FontEntry. A third checks that onConnected forwards before onConnectionSuspended.